The invite-and-earn location-settings failure listener calls helpers through unclear short names for the event bus, logging, the Play Services exception types and the location event class. That makes it hard to read or maintain. It should use the readable EventBus, Timber, Play Services exception and location event classes, with behaviour unchanged, as the other screens now do.

Today the listener imports the location event from app.events and two Play Services types under the unclear names j and s_2. When resolution is needed it posts LocationUtils(16) through hi.d_2.b().e(...) before trying the system dialog. Any exception in that block is swallowed, and com.sinch.android.rtc.a_2.s("e") is called. The sibling files make the same swap: EventBus.getDefault().post for the bus, and Timber.tag for the tag call. So I match that here rather than adding a separate wrapper. LocationUtils now comes from the location package. The Play Services imports become ApiException and ResolvableApiException.

Dropping j and s_2 means every cast or type check on them in the body must move to the new names. I still need to check those spots, and the KDoc that still points at [s_2]. Behaviour should stay the same. The event is still posted before the dialog attempt, and the catch still swallows the exception and passes only the "e" tag. A test should confirm that a resolvable failure posts LocationUtils(16) to the default EventBus before the dialog is attempted, and that an exception thrown while showing the dialog does not propagate.